When a Bluetooth headset is connected and the app starts routing call audio through it, the Bluetooth SCO link is brought up. If the headset then disconnects mid-session, that SCO link is left running and audio does not fall back to the speakerphone. The app should tear down the SCO it started and return audio to the speaker, so the user still hears the call.

Today AudioContrl starts Bluetooth SCO during InitAudioContrl when a headset profile is connected, and it turns SCO off in onStop, which the existing test pins down. Nothing is known to react to the headset going away while the session is live, so isBluetoothScoOn stays true after a disconnect and speakerphone is never restored. The likely fix is to listen for BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED and, when EXTRA_STATE reports STATE_DISCONNECTED, stop the SCO that this controller itself started and switch speakerphone on. I would only undo SCO we started, not force-stop a link another component owns, and the receiver has to be unregistered in onStop. Whether a receiver already exists there still needs a look.

The SCO start seems to happen asynchronously, so the test polls isBluetoothScoOn for up to 200 iterations of 10 ms before simulating the disconnect. It then marks the headset disconnected, sends the broadcast, idles the main looper, and asserts that SCO is off and speakerphone is on, finishing with onStop.